Giving an already-scaled picture sticker a new picture through the menu's Picture (picker, then shape editor, then Done) changes its size on screen. It should keep the size the user scaled it to, the same as a flip already does, and this should still hold after a restart.

Today `setBitmap` stores the unresized image in `sticker.bitmap`. It then makes the view's drawn copy by resizing straight to `sticker.width` and `sticker.height`, and calls `updateMatrix()`. The comment says the view draws the copy at the sticker's size, but the view's `scale` is still applied when drawing. So if the user has scaled the sticker, the new copy is sized once by the stored width and height and then scaled again. The sticker ends up the wrong size. I probably only see this through Picture, because a flip seems to keep the size already. I'll check how the reset handle gets its bitmap.

The fix is to size the copy to `width / scale` and `height / scale`, rounded, so that the copy times the scale matches the stored size. I keep `scale` where it is and don't fold it into the bitmap, because the matrix and the handles probably depend on it. I also need to confirm that `scale` is never zero here. The test already scales a picture up to five icons. Extending it to choose a picture and press Done in the shape editor should leave the width after restart at five icons, within 2.